The speed statistics screen can crash when the user leaves it while its data is still loading. The loading work runs off the main thread, but it keeps going after the fragment's view is torn down. It asks the fragment for a Context that may no longer exist, builds chart objects off the main thread, and then tries to update views that are gone. Leaving or rotating the screen mid-load should be harmless. If the fragment is still present, the statistics should still show correctly once loading finishes.

Right now, when chartData or speedTextData is missing, the view setup fires off a new GetSpeedStatisticDataAsysTask and keeps no reference to it. Its doInBackground calls getContext() three times to fetch the text data and the chart values and to set the value typeface. It also builds chartData via generateDataBar, all on a worker thread. onPostExecute then calls updateSpeedStatisticView unconditionally. If the fragment is detached while the task runs, getContext() returns null and the manager calls, or UserFont.textMedium, probably fail. If it finishes after the view is destroyed, the update touches views that no longer exist.

I will keep the task in a field and cancel it in onDestroyView. I use cancel(false) rather than interrupting: the manager calls may be doing I/O I don't want to interrupt. A cancelled AsyncTask never runs onPostExecute, so that alone guards the view update. In doInBackground I read getContext() once into a local and return early if it is null. Then I only fetch the raw data, keeping the list of integers in a task field. Building the BarData and setting its typeface move to onPostExecute, on the main thread, which is the more natural place for chart objects. There, a null speedChartData means the early return happened, so I skip everything. One gap stays: speedTextData may still be assigned in the background while speedChartData ends up null. That is harmless for the reuse check, since chartData stays null and the task reruns.

One edge case needs a look. onPostExecute still calls getContext() for the typeface. Cancellation in onDestroyView should make it non-null there, but it is worth confirming. A test should destroy the view while the task is pending and check that no crash happens and no update runs. It should also check that a normal load still fills the chart and text, and that a recreated view reuses cached data without starting a new task.